In the device settings dialog, once a pending operation finishes and the dialog returns to its normal state, the confirm button vanishes instead of coming back. The user can only cancel. Restoring should bring back a usable confirm button alongside cancel.

setShowOrHideButton(int mode) in SingDeviceSettingDialog switches between a busy state and a normal state. Per its comment, any nonzero mode shows the progress row lin_pro and disables both buttons. Mode 0 is meant to undo that. Today it hides lin_pro and re-enables btn_no, but it sets btn_yes to GONE. So after one busy cycle the confirm button disappears for the rest of the dialog's life, and the user can no longer submit settings again.

The fix is to make mode 0 mirror the busy path. I set btn_yes enabled instead of hiding it, the same way btn_no is handled. I'll leave visibility alone, because the busy path only disables the buttons and never changes their visibility, so enabling is the true inverse. The null checks stay as they are. I'll update the comment to match the new behaviour. A test should switch mode 1 then mode 0 and check that btn_yes is visible and enabled and that lin_pro is GONE.